When the phone side of the link closes its stream, the connection reader does not notice. It never shuts the link down, and the listener never gets onClosed. A dropped phone therefore leaves a dead connection that looks alive until someone tears it down by hand. The end of the incoming stream should close the link and report it as closed, the same way any other disconnect is reported.

Today ConnectionReader treats a failed or negative read by setting length to -1 and then skipping the iteration on length <= 0. A read that returns end of stream is handled exactly like an empty read, so the loop just goes around again. Nothing ever calls shutdown(), and onClosed is only reached when someone calls terminate() from outside. The fix belongs in the reader: when length is negative and the reader is still running, call shutdown(). The running check keeps a deliberate terminate, which probably makes the read fail, from triggering a second shutdown. Zero-length reads still just continue. I am relying on shutdown() reaching the manager's onClosed, and I still need to confirm that shutdown() goes through the ConnectionManager and that this path does not recurse back into the reader.

The existing test builds a bare ConnectionReader and stops it with terminate(). Shutting down through the manager probably needs the manager to hold its reader, so the test should create the ConnectionManager, assign link.reader, and start it. The listener records "closed" in onClosed. After the split and joined packets, the test closes the piped output instead of calling terminate, waits for four entries, and asserts the order "hi", "you", "part", "closed". That proves the data all arrives first and that end of stream alone closes the link.